The loop in ColorGroupView's grid drawing uses swapped names. The variable called row counts across columns and sets the x offset, and col counts down rows and sets the y offset. A comment has to explain this. The names should match their meaning so the drawing code reads correctly and is easy to maintain.

Right now the outer loop variable row goes from 0 up to columns and is multiplied by rectWidth to give startXOffset. The inner col goes from 0 up to rows and is multiplied by rectHeight to give startYOffset. The behaviour is correct: the grid fills column by column, with width and height split into columns and rows of cells. The names say the opposite of what the variables do, and a comment is needed to warn the reader. I want to swap the names so col is the outer loop over columns and drives x, and row is the inner loop over rows and drives y. That lets the warning comment shrink to the note about fill order.

This is a rename only. The loop bounds, the nesting order, the offset arithmetic and the num-based colour lookup with modulo all stay as they are, so the drawing order does not change. I also considered flipping the nesting to fill row by row. I'm not doing that, because it would change which shade lands in which cell. A test should render a grid where rows is not equal to columns and check that each cell's position and colour are the same as before.